The past-tracks playlist screen does not yet live under the app's playlist code: it still comes from the old secondary module. It should move into the app playlist area. The activity updater must keep excluding this screen from its fragment count, so the count stays correct once the old module is gone.

MainActivityUpdater runs through the current fragments. It increments `online` for DrawerFragment and NavHostFragment. It deliberately leaves PlaylistTracksFragment, SecondaryFragment and WebViewFragment out of the count. SecondaryFragment is imported from the top-level `secondary` package. That screen is being replaced by PlaylistPastTracksFragment in app.playlist, next to PlaylistTracksFragment. Once the old class goes, this import and the instanceof check stop compiling. If the check were simply deleted, a past-tracks screen could slip out of the "not counted" branch and change the count. So I swap the type in both places rather than deleting the check.

The rest of the if/else chain stays as it is. Elsewhere, every other reference to SecondaryFragment probably needs the same switch, and the navigation graph and any layout references still need a look. A test should show that a PlaylistPastTracksFragment in the fragment list leaves `online` unchanged, just as PlaylistTracksFragment does, while drawer and nav-host fragments still count.